Square feed items have three problems. Tapping an item goes nowhere, because parsed items carry no navigation route for their id, type and video. A publish date such as "2024-05-06" (a year, month and day with no time) shows as "2024.05" when it should show "05.06". And distance labels come out with the wrong scale, because the unit written in the label ("km", "千米" or plain metres) is ignored. All three need fixing.

The item is built inside toSquareFeedItem and returned as-is, so the navigateRoute field is never set. I can take the built item and copy it with a route from the existing buildNavigateRoute helper on the same JsonObject. I pass it the id, the type lowercased with Locale.getDefault(), and the videoUrl, so video items can route straight to playback. For dates, formatPublishDate splits the normalized text on space, dash, dot and colon. Only four or more parts count as year-month-day. So "2024-05-06" gives three parts and falls into the month-day branch, which yields "2024.05". I'll also treat a three-part split whose first part has four digits as year-first. Short forms like "5-6" keep the month-day reading and still become "05.06".

For distances, normalizeDistanceLabel strips everything but digits and dots. It then lets resolveSquareDistanceKm guess the unit from the bare number, so a label like "距您800m" or "1.5km" can be scaled wrongly. The label itself says which unit it uses. I'll check for "km" (ignoring case) or "千米" and use the number as kilometres. Anything else is read as metres and divided by 1000. That is more reliable than guessing from size. I still need to check whether resolveSquareDistanceKm has other callers or is now unused. Tests should cover "2024-05-06" giving "05.06", "5-6" giving "05.06", full timestamps staying the same, "800m" and "1.5km" formatting correctly, and that the route is set on parsed items.